The user agreement and privacy policy screen always shows the default page to users whose device is set to traditional Chinese (Taiwan) or Japanese, even though localized pages exist for both. Those users should see the zh-TW or Japanese version of whichever document they open, and English users should keep getting the English user agreement. The default privacy policy address is also passed with a leading space, which should not be there. This matters because these are legal documents, and overseas users need to read them in their own language.

Right now the activity reads the locale from the configuration. It uses getLocales().get(0) on API 24 and up, and the deprecated locale field below that. From that locale it keeps only getLanguage(). That gives a bare language code such as "zh" or "ja", but the branches compare against "zh-TW" and "ja-JP". Neither string can ever come back from getLanguage(), so both localized branches are dead, and Taiwanese and Japanese users land on the default page for both the user agreement and the privacy policy. The existing comment already notes this. The "en" check works only because "en" is a plain language code.

I'll keep the Locale object from both API branches instead of pulling the language inside each branch. After the branches I derive languageCode once. For Japanese, the page is chosen by language alone, so the check becomes "ja". That serves any Japanese locale, not only Japan, which seems right. Traditional Chinese can't be told apart by language alone, so I combine them: if the language is "zh" and getCountry() is "TW", languageCode becomes "zh-TW". That keeps the existing "zh-TW" comparisons and the URL paths readable. One edge case is a traditional-script locale from another region, such as Hong Kong, or one that carries only a script tag. It will still get the default page under this rule, so widening the match is a separate decision. Simplified Chinese still falls to the default, which is fine.

While I'm here, I'm trimming the leading space from the default privacy policy URL, since loadUrl should get a clean address. The privacy policy still has no English branch, and I'm leaving that alone. A test should pin the mapping: zh_TW gives the zh-TW pages, ja_JP gives the Ja pages, zh_CN gives the default pages, en_US gives the English agreement and the default privacy policy, and the default privacy URL has no whitespace. It should cover both the pre-24 and post-24 locale paths.